FfmpegRunner's public entry points, runOne and runAll, return untyped results (Result<Any?>), so every caller has to cast to reach the output of a finished FFmpeg job. The runner also still refers to a request's operation by an old property name. Callers should get a typed result that carries the produced output path, and the runner should compile against the current Request model.

Right now runOne and the private runCommand return Result<Any?>, and runAll returns List<Result<Any?>>. The handler they delegate to, TaskHandler.execute, already returns Result<TaskOutput>, a small data class holding the output path. So the runner throws away type information that it actually has. The runner also reads request.type in two places: the unsupported-platform error message and the check that sends RunCommand to a batch-safe runner. Request now names that field operation, so those reads need to follow. I want the types to flow straight through as Result<TaskOutput> and List<Result<TaskOutput>>. Keeping Any? and casting at the call sites would just hide mismatches.

The behavior stays the same. Requests still run one after another under the mutex, in list order, and a failure still becomes a failure result without stopping the later requests. A RunCommand request with batchSafe null still counts as batch-safe. Callers of runOne and runAll probably need their casts removed, so those need a look. A test should check that runOne returns the handler's TaskOutput unchanged, and that the unsupported message names the operation, for example RunCommand.